The database helper class still goes by a name that suggests general activity utilities, when what it really does is run table and raw queries. That makes callers hard to read. It should be renamed across the codebase to a name that reflects database access, without any change in behaviour.

In the vendor administration fragment, showLinkEmployeeDialog builds an ActivityHelper from the activity and calls queryTableObject on the "empleado" table with "status=100", ordered by "nombre", parsed by a CursorRowParser. It falls back to an empty list when the result is null. The class is only used for querying here, so "ActivityHelper" misleads anyone reading the call site. Another task class already calls new DbAccess(permission.context).queryRawObject, so the project is settling on DbAccess as the name. I am swapping the import and the local construction over to it rather than adding a wrapper or alias, because two names for one helper would only spread the confusion.

The rename has to reach every caller. RentasList, for example, constructs the helper only for its side effect, and other files probably do the same, so a project-wide search is still needed. The query arguments, the null-to-empty fallback and the placeholder entries with ids -1 and -2 stay as they are. A test should confirm that the dialog still lists active employees sorted by name, and that it still shows only the placeholders when the query returns null.